The ChatBuffer field that holds a channel's Twitch emote-set IDs is called `lastLine`. That name suggests it stores the most recent chat line, which makes the emote-loading code misleading and easy to misuse. The field should get a name that says what it holds. Behaviour must not change.

Right now ChatService takes the value after "emote-sets=" in the channel state notice, up to the next ';', and stores it in `buffer.lastLine`. Later, in the user-emote path, it checks that `lastLine` is non-null, together with the buffer not logging and the username not containing "justinfan", before it calls `HttpRequests.sendFormattedL`. In joinChannel, another file also writes the set IDs it derives from `sets.names()` into the same field, just before fetchUserEmotes. So the field is purely a store for emote-set IDs, and its name misleads anyone reading either path.

I'll rename the field in ChatBuffer to `emoteSets` and update every reader and writer: the two spots in ChatService and the assignment in joinChannel. I'm only renaming, so the parsing, the null check and the call order all stay the same. Reflection or serialization could still depend on the old name, and I should search for that. A test should confirm that a notice containing "emote-sets=" fills `emoteSets` and that the emote request still goes out.